Packed integer offsets, two 32-bit ints stored in one long, are added and subtracted through a separate helper here, while other code probably uses a different one for the same job. Having two helpers for one operation invites them to drift apart, and a carry between the halves would silently corrupt coordinates. All packed-offset arithmetic should go through one shared implementation, with no change in the coordinate conversion results.

In NodeCoordinatesWrapper the conversion from a source coordinator packs integer offsets into longs. In the common-ancestor branch it adds the rounded position to the source's position in `common` and subtracts the coordinator's position in `common`. In the fallback branch it does the same against each root via `IndexChecker.findRoot`, also adding each root's `position`. After that, each half of `relative` is turned into float bits. The arithmetic is currently done with `IntOffsetMath.add` and `IntOffsetMath.subtract`. I want every call site to use the single packed-pair helper that the rest of the code should share. That is safer than keeping a second copy, because both copies have to get the same subtle detail right. Each half must be added or subtracted on its own, so a negative low half or an overflow never carries into the high half. The float conversion reads the low half as `relative & 0xffffffffL` and the high half as `relative >> 32`, so it depends on that.

The arithmetic stays the same; only the helper it calls changes. Other callers of `IntOffsetMath` probably need the same move, and I need to check whether the old helper can then go. A test should cover conversions with negative x and y offsets in both branches, the common-ancestor one and the separate-roots one. It should check that each axis comes out exactly as before, with no leakage between the halves.